The district search screens for postal code and for name are two near-identical copies of the same activity. Each has its own background search task, progress dialog, "no results" alert, network-issue handling and title setup. The only real differences are the lookup performed and the wording of the title and the no-results message. Any fix to one screen has to be repeated by hand in the other, and the two already risk drifting apart. The name search should share the postal search's behaviour and differ only in its lookup and its wording.

Right now CompanyLocatePostalActivity's SearchTask holds a ZipCoordinates field. In doInBackground it calls GetZipCoordinates.MakeRequest, and only when that returns non-null does it call GetCompaniesByLocation.MakeRequest with the latitude and longitude. A null companies list makes the task return null, and that leads to the network-issue message. An empty list still gets an adapter, which produces the "no results" alert. The alert text hardcodes "postal code", and onCreate hardcodes " Districts By Postal Code". CompanyLocateNameActivity copies all of this and differs only in calling GetCompaniesByName and saying "name".

The name screen could pass a mode flag to the postal screen, or both could move into a new abstract base class. Instead I'll make the postal activity the base and give it three overridable protected hooks. findCompanies(query) returns the list or null and may throw. getSearchName() supplies the wording for the no-results message, and getSearchTitle() supplies the title. The postal version of findCompanies keeps the zip-then-location chain inside the method, so the zip field leaves the task. SearchTask calls context.findCompanies(query), and the existing try/catch in doInBackground still surrounds that call, so exceptions take the same path as before. CompanyLocateNameActivity then extends CompanyLocatePostalActivity and overrides only the lookup and the two strings. A flag would scatter conditionals, and a third class is more than one variant needs. One thing still needs a look: any setup in the postal onCreate beyond the title, such as intent or search-menu handling, now also applies to the name screen, so I should check that it fits there too.

A test should confirm that a null list still leads to the network-issue message and an empty list to "no results". It should check that the messages read "postal code" and "name" on the right screens, and that the titles come out as " Districts By Postal Code" and " Districts By Name". It should also confirm that a null zip lookup still short-circuits without calling the location request.